The menu buttons and card labels need a bordered gradient background, but they build it through a call form with an extra trailing argument and a radius that may not be a Float. The settings object has no entry point that takes that form, so those callers can't get their backgrounds. Accept that call form and produce the same drawable as the existing bordered-gradient helper.

In AppSettings, gradientFillDrawable already builds the LayerDrawable I need. Per its comment, the outer layer is a solid-color border and the inner gradient layer is inset by borderWidth. It takes a Float radius and has no slot for the trailing mask of defaulted arguments that the menu buttons and card labels pass. I don't want to duplicate the layering logic. So I'll add thin entry points, gradientDrawable and createBackgroundGradientLayerDrawable, that take radius as a Number, call toFloat on it, and delegate everything else unchanged. The callers probably use both names, so both get the same signature. The defaultsMask argument is accepted and ignored, and the KDoc says so, since every argument is explicitly passed through anyway.

The edge case is the radius. An Int or Double radius must still give the same rounding as a Float one. A test should check that each wrapper returns a drawable matching gradientFillDrawable for the same colors, border width and radius, and that the result does not change whatever mask value is passed.